The tooltip code for the Swiftness enchantment can crash the game. A line can contain "Attack Speed" without being a plain "+N Attack Speed" modifier, such as an item name or a percent modifier, and hovering that item throws. A tooltip shorter than the default insertion point also throws. Such lines should be left as they are, and the new line should still be added without failing.

The loop that handles tooltip entries clears `fails` as soon as a line contains the "Attack Speed" text. It then strips the label and "+" and hands what is left to `Double.valueOf`. If that leftover is anything but a bare number, for example a custom item name holding the phrase or a percent-style modifier, a NumberFormatException goes up into tooltip rendering. Separately, when no "Attack Damage" line is found, `desiredIndex` keeps its default. `tooltip.add(desiredIndex, ...)` throws if the list is shorter than that. I want to wrap only the parse in a try/catch and `continue` on failure. I also move `fails = false` after a successful parse, so a non-matching line does not suppress the added "Attack Speed" line. I prefer this to tightening the `contains` match with a regex because it keeps the existing string handling. Clamping the index with `Math.min(desiredIndex, tooltip.size())` appends at the end when the tooltip is short.

Tough, Wrath, Weightless and Hard have the same pattern, so they get the same treatment. Tests should cover three cases. A name containing "Attack Speed" is left untouched and still gets a new line. A real "+N Attack Speed" line is merged. A very short tooltip no longer throws.